The PDF reader activity no longer lines up with the classes it talks to. It calls members with unclear one-letter names on the error snackbar and the action bar. It reaches the presenter and the reader view in a way that no longer fits how they expose brightness, thumbnails and the view listener. Its private tracking helpers accept a nullable issue even though the activity always has one. The module should build again against the current presenter, reader view and contract, with the same runtime behaviour: error state, brightness reset on exit, toolbar setup and analytics.

Today `isShowingError` asks the error snackbar `G()` and falls back to false when there is no snackbar. `setupToolbar` calls `s(true)` and `u(false)` on the support action bar. What those names mean is unclear from the names alone. From context, the first is a visibility check, and the toolbar pair turns on the home-as-up arrow and hides the default title, since the activity sets its own title text on `pdfToolbarTitle`. I'm replacing them with `isShown`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so the intent is readable and the calls resolve against the real Snackbar and ActionBar APIs.

The presenter is used through property syntax: `presenter.screenBrightness = ...` in `onBackPressed` and `onBrightnessSaved`, and `presenter.thumbnails` in `onCreate`. That only works if the presenter offers a matching getter/setter pair. The presenter probably now declares plain functions, so I call `setScreenBrightness(...)` and `getThumbnails()` directly. I'm not adding a property back on the presenter, because that would widen its interface just to keep one caller's syntax. The comment above `setupComponent()` names `presenter.thumbnails`, so I update it to match. Its point still holds: injection must run before `setupPdfView` and `initIssue`, or they hit uninitialised lateinit members. I keep that call order as it is.

The reader view works the other way round. It probably exposes `pdfReaderViewListeners` as a Kotlin property now, so I assign to it instead of calling a setter. The other calls in `setupPdfView` (`setPdfCtrlListeners`, `setFileSystemRepository`, `setPdfPasswordRepository`, `showBottomNavigation`) stay as they are. I still need to check that each one still exists in that form on the view.

The private tracking helpers (`trackActionChangePDFtoTextToolbar`, `trackActionChangePdfToTextPopUp`, `trackClickPageThumbnailBar`, `trackEventPdfIssueStart`, `trackScreenPdfIssueStart`) take `IssueInformation?`. The activity already treats `issueInformation` as non-null, for example when it reads `lastItemRead` in `onCreate`. So I tighten these parameters to `IssueInformation`. That should also fit `ReaderTrackerHelper.getIssueInformationRelatedTrackParams` if it requires a non-null issue, which I still need to confirm. In the other direction, the contract's `trackClickReaderHyperlink` now accepts a nullable `issueInformation` and a nullable `url`, so hyperlink tracking tolerates missing data. I need to check the presenter implementation and every caller of that method, and make sure it handles null without crashing or logging a misleading "null" string.

Edge cases: `isShowingError` must still return false when `errorSnackBar` is null, and the safe call with the elvis fallback keeps that. `onBackPressed` must still pass -1 so the next reader opens at system brightness. `onBrightnessSaved` must pass the value through unchanged. None of this changes behaviour. It only changes how the calls resolve.

For tests, the build itself is the first check. Beyond that, a Robolectric or instrumented test should cover a few things. `isShowingError` should be false with no snackbar and true while one is shown. Back press should leave the presenter's brightness at -1. The toolbar should show the up affordance without the system title. `initIssue` should receive the presenter's thumbnails. A presenter-level test should call hyperlink tracking with a null issue and a null url and confirm it still logs without throwing.